Analytics state (the Firebase analytics handle, the auth repository and the transaction-time helpers) is reached in different ways in different event senders, such as unqualified names in some and accessor functions in others. I want one shared tracker that every sender reads from, so events stay consistent and the code is easier to follow.

Right now this product subscription sender calls `authRepository`, `putTransactionTimes` and `analytics` as bare names. The token refresh sender instead goes through helpers like `getAnalytics(AnalyticsTracker)`. `AnalyticsTracker` itself is an internal class that builds bundles per category. I am turning it into a singleton object that holds the analytics instance, context, repository and network type. Every sender then qualifies its reads through `AnalyticsTracker`. I prefer this to keeping free-standing accessors that take the tracker as an argument. Those accessors add indirection at every call site and still need the state to live somewhere.

Behaviour here should not change. A null repository or profile still leaves `account_id` null, and a null analytics instance still skips logging. The keys also stay the same, and so do the "NA" and "Learner" fallbacks. `networkType` is `lateinit`, and senders that read it before initialization would throw. This sender does not read it, and the senders that do wrap their work in catch blocks that log via Timber. The other senders need the same qualification. A test should check that the "product_subscription" bundle keeps its keys, that `account_id` is null without a repository, and that nothing throws when analytics is unset.